A user who signs up through a friend's referral gets the friend's discount on her first package: Private 8 sesi costs 630,000 instead of 700,000. If the payment gateway cancels that first payment, the order stays unpaid. She should still have the friend's price when she goes back to the packages and orders again. The discount should be used up only once an order bought with it is actually paid. After that, her next checkout should refuse the code and show the full price. The invited-user referral test should cover this whole path.

The invited-user test stops today right after Tina's first confirm. At that point it checks that an invoice for her student id exists with a totalPrice of 630,000. Nothing checks what happens when the payment behind that invoice never completes. My guess is that the referral code counts as consumed when the order or invoice is created rather than when it is paid. If so, a cancelled gateway payment leaves her with an unpaid order and no discount. Before I settle where the "spent" decision is made, I need to look at how the voucher check and the backend fake track usage. Tying it to a paid order, and not to any order, is the rule users expect. It also keeps a single paid use as the limit.

I'll extend the existing test so it reuses the same signup and checkout setup. After the first confirm, the next screen should be ActivityMyInvoice, which is where a cancelled payment leaves her. I'll add a small local helper that taps "Private 8 sesi" and returns the FragmentPaymentMethodKt from the freshly started ActivityPaymentMethod, because the test needs two more checkouts. On the second checkout, the test waits for isVoucherApplied and asserts that the total's digits read 630000. It then selects BCA, waits for the voucher snackbar to go so it doesn't cover the confirm button, and confirms.

The test must pin down three things. First, she ends up with exactly two invoices, and the newer one is also 630,000. Second, I mark that second order as paid through the backend's payment().payOrder using its orderId. Third, her next checkout then shows "Voucher can't be used" and a total of 700000. The backend fake probably needs to expose the paid state that the voucher lookup reads, so I'll check it supports that.